Several test base classes each carry their own copy of the "wait until the queued sync passes have run" helper, or inline the same handler-post-and-await code. The copies drift in wording and are hard to keep in step. Every test suite should share one helper for waiting on sync.

Today RhymeTest and CoreTest each define a package-private static awaitSync. Both copies post a marker Runnable to a Handler on SyncManager.syncThread's looper and then await an AtomicBoolean. InboxTestBase.sync and BlockTest's @After method awaitSyncIdle inline the same three lines. PaidTest calls awaitSyncIdle in mid-test just to wait on a pass, even though that method also deletes SyncManager's observers. All of these classes extend AppTest, so the natural home for the helper is AppTest, as a public static. I take the doc comment from RhymeTest's copy because it also mentions the reload of the screens.

Once the shared helper exists, I drop both local copies and their now-unused Handler and AtomicBoolean imports. InboxTestBase and BlockTest then call the shared helper instead of inlining the code. PaidTest should call awaitSync directly, so that it no longer deletes observers halfway through a test. That deletion belongs only in the teardown. Apart from PaidTest, no behaviour changes for these callers. The existing sync-dependent tests should pass as before.